The world-building API is named differently from level to level. GroundLevel, CircleLevel and MazeLevel set fillColor, strokeColor and tintColor, call addStaticBox or addBox, and reach into world.groups. SlidingWallLevel uses outlineColor, addBallGroup, addShape, world.shapes and setBallFlag for the same job. PendulumScene uses primaryColor, secondaryColor, accentColor and addWideGroup. Each level has ended up with its own dialect for the same operations, so the stages can't be read or maintained side by side. GroundLevel should use the one shared vocabulary for world colours, frame building, the pending ball groups and the background sprite list. Its layout and behaviour must stay exactly as they are.

GroundLevel builds its scene in two passes. The first pass is static: it sets three world colours, places two static boxes (40×2 at 50,120 and 30×2 at 1000,50), and marks balls 0 through 20 active in BallGroups 0 and 1 by reaching into world.groups. The second pass is dynamic. It switches to DynamicBody, sets cyan and magenta colours, and adds four boxes. It then adds a ground sprite to the sprites list and hands that list to addSprites. None of this logic is wrong. The problem is only that these names differ from the ones the world and Stage now expose and that the other levels are moving to.

I'm making this a pure rename, not adding aliases on the world object. Keeping both old and new names would preserve exactly the per-level drift I'm trying to remove. The mapping is as follows. fillColor becomes frameColor, strokeColor becomes glowColor, and tintColor becomes spriteColor. addStaticBox becomes buildSmallFrame and addBox becomes buildSquareFrame. world.groups becomes world.pendingBlocks. The Stage-level sprites list becomes backgroundSprites.

I need to keep the order and arguments identical. The group indices 0 and 1 depend on the two buildSmallFrame calls running first, so the loop over i < 21 must stay after them. The body type must still be set before each batch, because anything built afterwards picks it up. The casts to BallGroup stay, and setActive keeps its name here. That relies on pendingBlocks holding the same BallGroup instances in build order, which I should confirm in the world class. I'm leaving the ground sprite's construction, scale and colour untouched. The replacement for GameContext.getFrame() probably belongs to a separate step, since CircleLevel still uses it for its ground sprite.

Other things have to move with this. SlidingWallLevel, CircleLevel, MazeLevel and PendulumScene need the same renames, and Stage has to declare backgroundSprites. I should also grep for any remaining uses of the old field and method names. As a check, a test or manual run should confirm that GroundLevel still produces two static frames with 21 active balls each and four dynamic frames at the same positions with the same colours. It should also confirm that the ground sprite still lands in the scene through addSprites.